The socket command codes sent to the player are written as bare numbers scattered across many screens (2208 and 2209 here). That makes them hard to read and easy to mistype or let drift apart. They should come from one shared, named definition, with the values sent over the wire unchanged.

PeripheralsScreen picks a mode in a switch. Case 0 calls sendMode(2208) and opens PeripheralsKeyScreen with object 3. Case 1 calls sendMode(2209) and opens it with object 4. Home, Home1, KtControlScreen, VolumnControlScreen and PeripheralsKeyScreen do the same with their own literals: 2201, 2205–2207, and 2210–2214. Nothing ties each number to its meaning except scattered comments. I'm gathering them into one class under the constant package. Every screen then refers to a name like CMD_DVD_MODE or CMD_TV_MODE. I'm not adding a local constant per file, because that would just duplicate the values again.

The risky part is keeping the values exact. The server matches on the number, so CMD_DVD_MODE must be 2208 and CMD_TV_MODE must be 2209. Some existing names are misspelled, such as CMD_MOIVE_MODE and CMD_VOLUMN_CONTROL. I keep them as they are so the callers compile. The intents, extras and sendMode itself stay the same. A simple test should assert each constant's numeric value against the old literal. That locks the wire protocol in place.